The not-yet-bought course detail page still drives its trial video through the old course-specific playback listener, with callbacks that take a video id and title plus 30%, 50% and 80% progress hooks. It also restarts a play-time update thread on the video view. The course video code is moving to the shared media module, so this page has to keep working once the old listener and the old course-list fragment location are gone. The trial's play, quit and finish statistics, and the "stop"/"finish" play state, should behave as before.

Right now `CourseDetailNotBuyFragment.initTitle` finds `KMediaPlayerVideoView` and gives it an `OnCourseVideoPlayListener`. Only `onPlay`, `onPause` and `onPlayComplete` do any work. `onPlay` sends the `single_see_click` stat when the host is a `CourseDetailActivity`. `onPause` sets `strPlayState` to "stop" and sends `course_quitplay` with type "trial". `onPlayComplete` sets "finish". The three percent hooks are empty. None of the bodies read the `videoId` or `videoTitle` arguments, so dropping those parameters loses nothing here. Later in the file, after the last playing progress is restored, the code also calls `reNewUpdatePlayTimeThread()`.

What drives this is the move of video playback into the shared media module. I'm switching to `OnKMediaVideoPlayListener` from `com.velberia.ciba.base.media`, which has no-argument `onPlay`, `onPause` and `onPlayComplete`. The empty percent overrides go, since the new interface probably doesn't declare them, and `@Override` on them would stop the build. `VideoContentListFragment` is also now imported from `com.velberia.course` rather than `course.list`. I'm dropping the `reNewUpdatePlayTimeThread()` call because the view probably no longer owns that thread. I still need to confirm the migrated view tracks play time some other way.

I could instead attach a raw ExoPlayer `Player.EventListener`, as `CourseDetailPurchaseFragment` does, mapping `playWhenReady` and `STATE_ENDED` by hand. On this page I'm staying with the view's own listener. It keeps the callback shape the fragment already has, and this page doesn't need the video id: `single_see_click` is sent with `courseId` from the fragment.

For edge cases, `onPause` should still fire when the user leaves the trial mid-play so `course_quitplay` keeps reporting, and completion should still set "finish". Whether the new listener fires `onPause` on every pause or only on user-initiated pauses needs a check against `KMediaPlayerVideoView`. Restoring `setLastPlayingProgress` when `videoPlayProgress > 0` stays as it is. A test should confirm that starting, pausing and finishing the trial video send the same events and leave `strPlayState` at "stop" and "finish" respectively. It should also confirm the page compiles against the relocated `VideoContentListFragment`.